The editor keeps its multi-selection of notes in a field called `selectedIndices`, but that set holds `Note` objects, not indices. The name is misleading next to `selectedIndex` and `selectedNote`, and it invites bugs where someone treats its contents as positions. Rename it so the name says what it holds. Behaviour must not change.

In the dialog class, `selectedIndices` is a `LinkedHashSet<Note>`. Callers add, remove, clear, addAll and `contains` on `Note` values: range toggling, invert selection, paste, undo/redo, jump-to-note, drawing focus in the surface view, and `currentSelection`. Nothing ever stores an integer position in it. The name probably comes from an earlier index-based design and is now wrong. It also sits next to `selectedIndex`, which really is an int, and that makes it confusing. I'll rename it to `selectedNotes`. A rename fits better than changing the type, because every use already works with object identity. I'm leaving `selectedIndex` and `selectedNote` alone.

This is a pure rename, so every reference has to move with it. In this file that means `currentSelection`, `removeNoteObjects` and `jumpToNote`. It also covers the button and action click listeners, `InvertSelectionAction`, the surface view's focus check and `MakerEditTest`. I'll also search the rest of the project for any reference still left. The existing tests stay the same apart from the name. They check select-all by range, invert, unselect and beat-based ranges. If they pass against `selectedNotes`, selection behaviour is unchanged.